On the live broadcast screen, a push the teacher has paused resumes on its own when the teacher leaves the screen and comes back. The teacher's pause should survive the round trip. Leaving the screen for good should also stop the live countdown, which today keeps running.

Today onPause shows the cover and pauses the pusher whenever a push is running. onStart then resumes any pusher that is still pushing, and sets isPause back to false and the button back to "暂停". It cannot tell a pause it made itself from one the teacher chose with the pause button, so coming back always undoes the teacher's pause. The countdown set up in durationTime uses Observable.interval, and the subscription is never kept, so nothing can dispose it once the activity is destroyed.

I'll pair the lifecycle work on onStop/onStart rather than onPause. A separate flag will record that onStop did the pausing, and onStart will resume only when that flag is set. I'll keep the countdown's Disposable and dispose it when the activity is destroyed. When the live status goes to closed, isPause and the button label should be reset too. The test should cover the teacher-paused push staying "恢复" after stop/restart, and the countdown text staying at "直播倒计时30分钟" after destroy followed by 30 minutes passing.